Our popup classes extend XPopup types through short, cryptic names, such as `com.lxj.xpopup.c.d` for the base class and `i()` and `l()` for the lifecycle hook and close call. This makes the popups hard to read and maintain, and ties them to an odd form of the library API. The option list popup, and the other custom popups that go with it, should use the library's proper public names. Behaviour must stay exactly the same: the same open, select and dismiss behaviour.

Right now OptionListPopupView extends `d` from `com.lxj.xpopup.c`. It overrides `i()` to find the `rv_dialog` RecyclerView, attach the adapter and divider decoration, and make a tap on `cl_root` close the popup. It closes itself with `l()` both there and in the item-click handler, where the selection is applied first and the listener fires only when the picked item differs from `selected`. These names are unclear. Going by what they do, `d` is the partial-shadow popup that hangs under an anchor, `i()` is `onCreate`, and `l()` is `dismiss`. The plan is to switch to `PartShadowPopupView`, `onCreate()` and `dismiss()` and keep each body as it is, so the ordering of dismiss versus the listener callback stays unchanged.

This has to happen in every popup in the project at once, along with the builder calls `a(...)`/`e()`, which become `asCustom(...)`/`show()`. The others are SHConfirmPopupView on CenterPopupView, CallRecordFullPopup on FullScreenPopupView (its `a()` becomes `initPopupContent()`), and the bottom popups in TeamStructManageActivity and AMapLocationActivity. Mixing the two naming styles probably won't compile once the library dependency resolves to one of them. I should still confirm the XPopup version in the build actually exposes these names. Tests should check that picking a new option notifies the listener and closes the popup, that re-picking the current option only closes it, and that tapping `cl_root` dismisses.